The login callbacks name their parameters in ways that hide what they carry. In MainActivity the parser's second value, which is the token, is called `Password`, and `onLoginResult` takes both `Password` and `password`, one typed by the user and one returned by the parser. The first value is called `isSuccess` or `error` even though it is a result code. Other callers use their own conflicting names. Every caller should use names that match the parser's argument order, so that the typed password cannot be mixed up with the returned token.

Today `LoginParser.OnCallBackListener.onApiCallBack` passes seven strings in order: result code, token, email, name, userId, file_url, role. MainActivity's lambda calls the second one `Password` and hands it on to `onLoginResult`, where it lands as lowercase `password` next to the user's typed `Password`. The doc comment even has to explain which is which. The failure branches correctly refill the dialog with the typed `Account` and `Password`, but one wrong letter would silently refill it with the token instead. Renaming to `result` and `token` removes that trap. I am renaming rather than reordering or wrapping the values in an object because the interface shape is shared with `LogParser`. Keeping the seven strings means behaviour stays identical and only names change. I also rename the interface's first parameter from `error` to `result`, because its values include "isSuccess".

The same mismatch exists in WelcomActivity and BaseActivity, whose parameter names, such as `userId` and `language`, or `json` and `user_avatar`, do not follow the real order. Renaming positional parameters changes which value each name refers to. So any body that reads these names, including the stretch of `onLoginResult` between the success branch and the later code, still needs a look to confirm it uses the value it intends. No behaviour should change. A test should pin down that "password_error" and "account_disabled" reopen the dialog with the typed credentials.